The popup filter windows expose their visibility as an `isShowing()` function, while the rest of the code base reads boolean state as Kotlin properties. The item models also reach their selection flag through an `isSelected()` call. This mixture is awkward in Kotlin, and it gets in the way as the models move to plain property access. The region-and-block window should read as idiomatic Kotlin: callers check `isShowing` as a property, and item selection is read and written through `isSelected` as a property. Selection and reset behaviour must not change.

The region window keeps a region list and a block list. When a region's selection changes, it deselects every other region. When a block is picked, it clears the "all" entry, and picking "all" clears the other blocks. Switching region unticks blocks in every region. The reset path clears all region and block flags. All of this goes through `isSelected()` calls that return an observable flag, which the code then gets or sets. The window also offers `isShowing()`, which just forwards to `window.isShowing`.

The item models are probably moving to expose `isSelected` as a property rather than a getter method. Once that happens, every `isSelected()` call here stops compiling, so each one becomes `isSelected.get()` or `isSelected.set(...)`. The flag objects and the logic around them stay exactly as they are. I could keep a compatibility function next to the property, but that would bring back the mixed style I'm trying to remove. It is also cleaner to turn `isShowing()` into a read-only `val isShowing: Boolean get()` that keeps the same body, so it matches how Kotlin surfaces `window.isShowing` itself.

The same conversion has to happen in the sibling windows (Region3Window, RegionWindow, SortWindow, SourceWindow, PriceWindow, AreaWindow, MoreWindow and the rest), since callers will probably treat them alike. Every caller that invokes `isShowing()` on any of these windows still needs a look and an update to property syntax, or the build breaks. Other places that read `isSelected()` on these item types need the same check. I must not touch the logic itself. That includes the "all" id handling, the "不限" label match that preselects the unrestricted block when a region has no real blocks, and the rule that switching region clears block ticks across every region.

Behaviour should be identical, so a test should pin down the selection rules. Picking a block deselects "all". Picking "all" clears the other blocks and empties `blockSelectIds`. Switching region unticks blocks in every region. Reset clears all flags and `regionSelectId`. `isShowing` should also report true after the window is shown and false after it is dismissed.